The helper code that wires the ad adapters to the Unity listeners is very hard to read and review. Every guard it consults lives in a class with an unreadable, code-like name, and the member it calls or reads is a run of unprintable-looking characters. No one can tell at a glance which guard controls which callback or key. I want these references to carry plain, descriptive names across the project, so the code can be reviewed and maintained. Every guard condition, forwarded call and computed value must behave exactly as it does now.

In this helper, each public method depends on an outside value. `setPluginData` forwards to `ConfigFile.setPluginData` only when a guard is greater than zero. `notifyBannerAdLoaded` fires `onBannerAdLoaded` when its guard is zero or below. `clearRewardedVideoServerParameters` runs when its guard is zero or above. `getKey` XORs 0x5f with a static field. The classes behind these values have names like `_u6dfu6e7u6e7u6e2u6e2`, and their members have names that cannot be read or typed. Nobody can tell what each guard is for, and a mix-up between two of them would be easy to miss.

I plan to rename these classes and members to descriptive names and leave the logic alone. Each guard class gets a name tied to what it gates, such as `BannerLoadedGate`, `PluginDataGate`, `ListenerActionGate` and `PlacementJsonGate`. Its method becomes `getGateValue()`, and the key field becomes `key`. I could add local wrapper methods with good names and leave the odd classes as they are. That would only hide the problem, and every other helper would still have to deal with the unreadable names. Renaming at the source fixes every caller at once. I keep each package as it is so only the simple names move.

Several classes share the same dependency. `PlacementJsonHelper` reads the `PlacementJsonGate` guard. `InterstitialSignalHelper.xorSeed` and this file's `getKey` read the same `PlacementJsonGate.key`, so those references must all move together. The other helpers get matching renames: the error, integration, fragment, rewarded-show-failed, ad-clicked, opt-string and key-holder classes. The renamed classes also have to be updated in their own files. I still need to check for any remaining references, including fully qualified ones like the one in `UtilsErrorDecoder.statusMask`. A missed reference will only show up as a compile error.

The risky part is copying each comparison operator exactly, because they differ from method to method: `>`, `<=`, `>=` and `<`, all against zero. The XOR constants must stay unchanged as well. Tests should fix the boundary behaviour of each forwarder, with the guard at -1, 0 and 1, and confirm the listener is called or skipped as it is today. They should also check that `getKey` and `xorSeed` still return the same values.